In the transfer-market screen, the player picked earlier stays selected after a signing goes through, and again after switching between the market lists. Pressing the make-offer button then acts on a player who is no longer chosen or shown. It should instead warn that no player is selected.

The make-offer button already shows the Aun_no_has_seleccionado_un_jugador message when nothing is picked. The stale case probably comes from the activity keeping its selected-player reference after a completed signing and after the list changes through button_b_1 or button_b_2. Both paths rebuild or refresh what the user sees, so the old choice no longer matches anything on screen. I plan to clear the selection at those points so the existing "not selected" check fires. The other option is to check on each press whether the stored player is still in the current adapter. That adds work to every press and still leaves the selection pointing at a player who may now belong to my club.

The test flow in MercadoTest should pin three things. First, after the signing is recorded in caja, an offer attempt shows the not-selected message. Second, picking a row and switching lists with button_b_2 still shows the offered player first. Third, going back with button_b_1 and pressing make-offer shows the message again. Other list-switching buttons probably need the same reset and still need a look.